Loading remote images into views goes through several overlapping ImageUtils entry points: loadImageUnbounded, loadImageCached, loadImageWithFlag, and loadCircleResource for drawables. Call sites pick among them inconsistently. We want one consistently named call for URL loads and one for resource loads, so adapters behave alike and are easier to maintain.

In the search result adapter, the user's avatar goes into the RoundImageView imgHeader through ImageUtils.loadImageUnbounded, with userInfo.pic and R.drawable.default_user_bg as placeholder. Other adapters do the same job through loadImageCached with Integer.MAX_VALUE bounds or through loadImageWithFlag with explicit sizes. The differences are mostly in the name, so readers can't tell which one to use. I'm collapsing the URL variants into ImageUtils.requestImage, with overloads for the plain view/url/placeholder form, for the sized form, and for the sized form with a flag. Resource loads go to loadImageResource.

Here I only swap the call, keeping the view, URL and placeholder the same. The nickname, level and VIP-visibility logic around it stays as it is. The same rename applies across the other adapters and views, and the ImageUtils overloads have to exist first. Other callers still need checking. An empty or null URL must still show the placeholder, as MultipleScreenView relies on. A test should check that a blank pic still yields default_user_bg on imgHeader.